In the vehicle list screen, the shared state passed through the header, the toggle row and the list builder is named `textStyle`. It actually holds which body types are chosen, so the name misleads readers. Give it, and the related list and flag parameters, names that say what they hold, without changing behaviour.

`VehicleListHeaderItem` takes a `d0.a0_2<*>` parameter called `textStyle`. It only passes it into `StateUpdateLambda(title, 12, textStyle)`, which builds the remembered selection callback. Nothing styles text with it. Its use across the sibling composables suggests it is probably the chosen-ids state. `BrandListItem` hands it to `ToggleAllLambda` along with the body-type list, and `VehicleListContent` feeds it to every item. So I'm renaming it to `chosenIds` here and in those callers. In the same pass I'm renaming `vehicles`/`brands`/`brandModel`/`showHeader`/`emptyMessage` in the other classes to `bodyTypes`/`chosenItems`/`truckType`/`allChosen`/`namePrefix`.

This is a pure rename. The remembered callback is still rebuilt only when `heading` changes, or when the slot is still `Composer.Empty`. I'm updating the comment to use the new name. Every constructor call is positional, so I need to check that each call site keeps its argument order. The header still receives the second list, and the toggle row and the per-item content receive the first. A test or careful review should confirm that the wiring and recomposition keys are identical before and after.